The coroutine lambda that yields a file's timestamp for a backup upload entity refers to its coroutine and function types through short, unclear package names such as w9, e9, Z8, f9 and m9. It passes `Unit.a` as the first resume value and checks the resume result with a Glide helper. This makes the class hard to read and ties it to packages nobody recognises. It should use the standard Kotlin runtime and kotlinx.coroutines types by their real names, consistent with the other backup and explorer coroutine lambdas, without changing behaviour.

Today `FileTimestampLambda` extends a `SuspendLambda` from `f9` and implements `Function2` from `m9`. In `invoke` it builds a fresh instance through `create` and runs `invokeSuspend(Unit.a)`. In `invokeSuspend` it reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `e9` and calls `com.bumptech.glide.f_2.i0(obj)`. That call probably rethrows a failed resume result. It then works out a boxed Long from the entity, treating a zero or negative dateTaken as absent so that it falls through to dateModified. The logic is sound, but the names hide what each type is, and an image-loading helper doing a coroutine result check is actively misleading.

I want to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I also want to pass `Unit.INSTANCE` and call `kotlin.ResultKt.throwOnFailure`. Adding comments that explain the short names would leave the confusion in place, so replacing them is better. The `@Override` comments should name the real supertypes as well. This can't stay local to one file. `AssetStreamLambda`, the documents-backup choice reader and writer, and `SetupLambda` need the same move in step. Mixing two `SuspendLambda` or `Continuation` hierarchies would probably break the places where these lambdas are handed to coroutine builders. Other callers still need a look.

The timestamp computation itself stays as it is. A test should check several things. Invoking the lambda returns a non-null boxed Long. A dateTaken of 0 yields dateModified. A positive dateTaken is returned as is. A failure result passed to `invokeSuspend` is rethrown rather than ignored.